The toast helper is called through the unclear name b_2, with methods m and a. That makes call sites like the offline hint and the panel index errors hard to read. Callers should use a clearly named toast API, with one method name for both string resources and text, across the app.

In this panel light settings activity, onViewClicked calls b_2.m(R.string.device_off_line_hint) when controlModel is offline and then returns early. The command path calls b_2.m with x_panel_error_tip_1 when commandIndex equals minusIndex for type 0, and with x_panel_error_tip_2 when commandIndex equals plusIndex for type 1. Other call sites use b_2.a with a CharSequence cast on a getString result. The names say nothing about what these calls do. I want callers to use a descriptive utility class in the same package, with an overloaded showToast that takes either a resource id or a string. That lets the text call sites drop the cast. I could leave the class and only add aliases, but two names for one helper would keep the confusion alive.

Behaviour must not change. The offline check, the minusIndex and plusIndex guards and their early returns all stay as they are. Only the call target changes. Every importer and fully-qualified user of b_2 needs the same update, including the upgrade listener, the batch update screen and the BLE add flow. A compile of the whole project should pin this down. A test can also check that showToast(int) and showToast(String) show the same text the old m and a calls showed.